M_FindNearFriendsAvtivity extends an opaque base class, `e.j_2`, whose meaning is unclear to anyone reading the code. Like the project's other activities, it should plainly derive from the standard AndroidX AppCompat activity. Readers and maintainers should not have to trace what that odd superclass does.

M_FindNearFriendsAvtivity currently extends `j_2` from package `e`. The screen loads profiles from a bundled asset, shows one native ad, and opens M_ListActivity from findNearbyButton. The same base class appears across the other activities being moved in this pass: M_WebActivity, M_ExitActivity, M_MainActivity, M_ListActivity and the splash screens. All of them switch to `androidx.appcompat.app.AppCompatActivity`. Doing this screen too keeps them consistent, and it probably lets `e.j_2` drop out once nothing else refers to it. That last point still needs a check. An alternative is to give `j_2` a readable name and keep it in place, but that keeps an extra layer with no clear purpose.

The edit here is just the import and the `extends` clause. The body should compile unchanged as long as it only calls ordinary activity and AppCompat methods. I still need to confirm that, and confirm the manifest theme remains an AppCompat theme. A test should launch the activity, check that the profiles load and the ad shows, and check that tapping findNearbyButton still starts M_ListActivity.